The Bluetooth wake settings screen does not reliably share its saved settings with the rest of the app. It reads and writes through its own preferences handle, while other features such as the proximity listener, the low-importance rule, backup export and the screen view model each use differently named handles. As a result, chosen devices or the wake switch can fail to show up elsewhere, fail to be exported, or be dropped on reload. All settings should come from one settings file, so that a change made on any screen is seen everywhere.

Today `BluetoothSettingActivity` takes its preferences from `AppSettings.preferences` in three places. The constructor uses it to seed the wake switch, falling back to false. `refreshState` uses it to read `bluetooth_wake_switch` with the same false default. The device setter uses it to store the selected set, joined with ",". When that handle is null, the setter stores nothing, and the next `refreshState` reloads the devices through `AppSettings` and drops the edit. Elsewhere, code reads `SettingsUi.preferences` or `SettingsUi.primaryPreferences`. With several names for what should be one file, there is probably no guarantee that they point at the same object.

I want a single handle on `SettingsUi` and every caller moved to it, this activity included. `AppSettings` becomes a small reader whose device lookup goes through that same handle. That way the reload in `refreshState` reads back exactly what the setter wrote. I could keep `AppSettings.preferences` as an alias, but that would keep the duplicate name alive. Null handling does not change: with no preferences, nothing is stored, the switch reads false and the device set comes back empty.

While I am in the constructor, I also want to stop building the permission launcher from `this.l` with a hand-made "activity_rq#" key and counter. Using `registerForActivityResult` leaves key handling to the activity. I will still wrap the registry from `getActivityResultRegistry()` for the non-null check. A test should write a device set, call `refreshState` and check that the same devices come back. It should also cover an empty stored string giving an empty set, and a missing `bluetooth_wake_switch` key reading as false.